The main activity, which hosts the sliding menu, the fragment container and the in-app update prompt, does not build against the public AndroidX, Material and RecyclerView APIs. Several spots call members with unclear one-letter names or construct library-internal types directly. The activity needs to compile cleanly and behave as it is meant to. When an update has downloaded, it shows an indefinite snackbar with a restart action in the primary colour. Selecting a menu entry swaps the fragment in the container. The toolbar hamburger follows the sliding menu. The menu list is a vertical list.

The update snackbar is built with `Snackbar.make`, but the action is attached through `snackbar.k(...)`. It is shown through `snackbar.l()`, and its content layout is reached through a field `snackbar.c`. These names are unclear and are not part of the public `Snackbar` surface. Fragment switching creates a `BackStackRecord` by hand and calls `c(R.id.container, fragment, null, 2)` and `e()`. That class is a library internal, and the int argument only makes sense as an operation code. The menu list passes `LinearLayoutManager.VERTICAL` to the `LinearLayoutManager` constructor, but the constructor expects a `Context`, so an int cannot go there. The `ActionBarDrawerToggle` is built from only the activity, a drawer layout and the toolbar. The public constructors also take the open and close content-description string resources.

I'll map each call onto its public equivalent. For the snackbar, `setAction` needs a label, so the button reads "RESTART" and keeps `MainClickListener`. `show()` replaces `l()`. For the colour I go through `getView()`, cast it to `ViewGroup`, and take child 0 as the `SnackbarContentLayout`, as the code already assumes. That still relies on the layout's child order, but it stays within public accessors. I could skip styling the action view, but the primary-colour action is intended behaviour.

For fragments, `getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit()` expresses the same thing through the supported API. The old call passed a null tag and did not add to the back stack, and I keep both. The list becomes `new LinearLayoutManager(this)`, whose default orientation is vertical, so the menu keeps its vertical layout. `setNestedScrollingEnabled(false)` and attaching the adapter before `selectItem(0)` stay where they are.

The toggle gets `R.string.srn_drawer_open` and `R.string.srn_drawer_close`. I still need to confirm those strings exist in resources, or add them. The rest of the toggle wiring stays the same: the toggle reads state through `ActionBarToggleAdapter`, a `DrawerLayout` subclass that answers from the `SlidingRootNav`, and `DrawerListenerAdapter` forwards drag progress. The success callback registered on `appUpdateManager.b().d(...)` is renamed `AppUpdateSuccessListener`, so that class has to exist under that name. The other update-manager calls keep their current form here and probably deserve a separate look. The `BackStackRecord` import goes away with its only use.

A test should check four things. The activity compiles with no internal imports. Calling `showFragment` leaves the given fragment attached in `R.id.container` with no back-stack entry. The update snackbar is indefinite, carries a "RESTART" action, and colours that action with `colorPrimary`. The drawer toggle reports the open and close descriptions as the menu is dragged open and closed.